The names in this part of the app tell a reader nothing. The theme wrapper is an object whose only entry point is called `a`. The transformation logger has three overloads all called `b`. The main screen page keeps its add/edit form in a field called `restoredState`, the flag that shows the dialog in `savedState`, and the help-dialog flag in a bare `state`. These names hide what each piece is for, which makes the screen and its dialogs hard to follow and easy to break. I want every one of them renamed for its purpose, with no change in behaviour.

Today `AppTheme` is an object with one static method, `a(darkTheme, dynamicColor, content, ph, changed)`. That method just calls `content(ph, changed)`. `TransformationLog` has three `@JvmStatic` overloads named `b`, taking no arguments, two Ints, or two Floats. They log "no visible content", "size WxH" and "scaled WxH" under the "IconTransformation" tag. In `MainScreenPage`, the constructor takes three MutableState or State values whose names do not say what they do. `restoredState` holds the `ProviderForm` being edited. `savedState` is set to true to open the provider dialog and back to false on dismiss or save. `state` decides whether the help dialog is drawn.

The cause is plain naming, not logic. "savedState" is the worst of these: reading `savedState.value = false` after a save suggests something was persisted, when it only closes the dialog. "restoredState" suggests a recovery path, when it is the live form buffer that the text fields, the suggestion buttons and the icon picker all write through `copy`.

For the theme, I have two options: keep the object and rename `a`, or turn it into a top-level function named `AppTheme`. The object has no state. The function is the usual shape for a theme wrapper, so the call site reads `AppTheme(false, false, …)`. I'll make it a top-level function and carry over the `@Suppress("UNUSED_PARAMETER")`, since `darkTheme` and `dynamicColor` still go unused. For the logger, the three overloads differ by parameter types (none, Int/Int, Float/Float). That means one shared name, `log`, resolves with no ambiguity. The Int and Float calls from `applyTransformations` keep binding to the same overloads they do today. I keep the `object` there because grouping under `TransformationLog` still reads well.

For the page, I rename the fields to `formState`, `dialogShown` and `helpDialogShown`. The constructor order stays exactly the same, so any positional call site keeps working. I still need to check how `MainScreenPage` is constructed. If anything passes these parameters by name, those call sites must change too. Inside the class, every read and write has to follow the rename: the edit and add buttons, the `providerDialog` check, the dismiss and save handlers, the text field and suggestion callbacks, and the coroutine that stores the processed icon path. If I miss one, it simply won't compile, which is useful here.

Other files have to follow. In `applyTransformations`, the three `TransformationLog.b` calls become `log`. In `MainScreenContent`, `AppTheme.a(...)` becomes `AppTheme(...)`. I should search the project for any other users of `AppTheme.a` or `TransformationLog.b`. Java callers, if there are any, would now reach the top-level function through a generated file class rather than through `AppTheme`. That is worth checking.

For tests, behaviour should not move at all. A test can check that the Add button sets the form to an empty `ProviderForm` and opens the dialog. It can check that Edit fills the form from the provider's label, uri and icon file, and that save then closes the dialog. It can also check that the help dialog shows only while its flag is true. For the logger, it should confirm that Int and Float sizes still log "size" and "scaled" respectively.